The company-audit presenters name the first flag of every network `onError` callback `isBizRes`, but it probably signals that the login or session has expired. Anyone reading `CompanyMemberAuditPresenter` or its sibling presenters could think the view gets a "business response" indicator when it actually gets an expiry signal. The parameter should carry a name that matches its meaning, the same in every presenter, with no change in behaviour.

Today each `onError(boolean, int, String)` in `CompanyMemberAuditPresenter` forwards its first boolean unchanged to the view: to `onFail`, `onCompanyAuditRecordDetailFailed` or `onGetCompanyMemberApplyAuthInfoFail`, together with the message. The record-detail handler first checks for `-1024` and ends loading through `onDone` without a message. The apply-auth-info handler has no such special case. None of this logic depends on the parameter's name, so the problem is only readability. The name `isBizRes` suggests a business-result flag, while the value is probably an expiry indicator the view uses to send the user back to login.

I will rename the parameter to `expire` wherever it is declared and passed on, and change nothing else. I am not adding a wrapper type or turning the flag into an error code. The flag already travels straight through to the view methods, and every presenter uses the same shape. A plain rename keeps the callback signature and the view contracts intact. The same rename has to go into `AuditPresenter`, `MemberAuthListPresenter`, `AuditHistoryPresenter`, `CompanyPresenter`, `GrantPermissionPresenter`, `CompanyRegisterPresenter` and `CompanyTagPresenter` so the naming stays consistent. The callback interface declaration and the view interfaces' parameter names still need a look, and they should be renamed too if they still say `isBizRes`.

Because behaviour must not move, a test should check three things. The boolean reaches each view failure method with the same value. A `-1024` error on the detail request still calls `onDone` and not the failure method. The auth-info request still reports `-1024` as a failure.